CinematicManager, like the code around it, still depends on an unreadable batch class (d_2) and on member names that no longer match GameManager.resources or the cinematic API. It is moving to the real libGDX rendering types and to the project's current naming. The manager should draw with a PolygonSpriteBatch and hit-test the mouse using the current zoom factor. It should release load-activated cinematics based on whether they are active in the update area, and keep its existing behaviour.

Right now drawActive and drawById take a d_2 batch and hand it to each cinematic's draw. Cinematic and the other entities are moving to PolygonSpriteBatch, so these signatures have to follow or the calls won't type-check. I'll import PolygonSpriteBatch and change both parameters. The loop bodies stay as they are. Callers that pass a batch into these methods probably already hold a PolygonSpriteBatch, but I still need to check them.

The mouse conversion divides the screen coordinate by GameManager.resources.scale and adds getCamLeft or getCamTop. That field is changing to zoom, so I'll switch to the new name. The comment's worked example (x 100 at factor 2 with camLeft 50 gives 100) still holds, because the formula is unchanged.

In the update pass, a cinematic with activateOnLoad outside LevelManager.updateRect is stopped and released if locked, then skipped. The visibility check it calls is becoming isActiveIn, so I'll call that instead. I'm keeping the semantics, not adding a new test. A test should pin down that a locked activate-on-load cinematic outside the update rect gets stopAndRelease and skips its bounds update. One inside the rect should be untouched. The mouse hit-test should use zoom, so at zoom 2 with camLeft 50, x 100 maps to 100.